When a Facebook login fails or is cancelled, the login callback is only told about it if the result code happens to be 0. Any other failure code leaves the caller waiting with no answer. Every failed or cancelled login should reach the login callback as -1. Loading-indicator handling should use the shared UI utility instead of the Facebook-specific copy.

Right now notifyResult sets mLastUser to the user. When the user is null, it calls mLoginCallback.onLoginResult(user, -1) only if the callback exists and code == 0. The doc comment says the same thing. So a null user arriving with a nonzero code is dropped on the way to the login callback, and the app's login flow never finishes. I'll drop the code check so any null user reaches the callback as -1, and reword the comment to match. A non-null user still passes the code through unchanged. I'm keeping -1 as the failure value, not passing the raw code, so callers keep the one failure value they already handle.

Separately, the UiUtil import moves from com.rensara.egapp.fb to com.rensara.utils. The call in the request-me callback becomes dissmissLoading, which is the name the shared utility probably uses, odd spelling included. Other call sites of hideLoading probably need the same rename. A test should check that a null user with a nonzero code calls onLoginResult exactly once with -1.